The start command brings the app up from its launcher activity, but on a first run it gets stuck on the intro pages. Those pages wait for the user to press "next", so nothing moves on and the printed path and the PNG show only the intro. It should get past them and reach the screens that follow.

Right now StartApp launches each screen, prints it, and then idles the main looper one second at a time, up to 10 times. After each idle it checks every screen seen so far for a next started activity. Any screen that only moves on after a user action just sits there until the loop ends. The first-run intro pages work that way, since they wait on a "next" button. So the walk ends early and the PNG shows an intro page. I'd rather not start later activities directly, because the point is to let the app's own code choose where it goes.

My plan is to look up the view by resource name, im_next, using getIdentifier. That keeps this runner from depending on the app's generated R class, and it leaves the view null on screens that don't have one. Inside the idle loop, when no intent has arrived and the button is shown, I print "tap next" and call performClick. I check isShown so the tap doesn't hit a hidden button. I look up the button once per screen. Pager pages that reuse the same view get tapped again on each pass, until something starts an activity or the 10 idle steps are used up.